The success message screen's binding looks up its header, message, image and three guidelines using identifiers from the wrong ID holder. Those identifiers now belong to a different ID class, and the lookups need to point there so the views resolve and bind correctly.

Right now `SuccessMessageBinding`'s static block fills `viewIdMap` with keys from `ViewIds`: `success_header`, `success_message`, `success_image`, `guideline_top`, `guideline_left` and `guideline_right`, mapped to the indices 1 through 6. The view IDs for this layout probably live in `ViewIds7` now, so the keys coming from `ViewIds` are either missing or point at other views. Either way the binding can't resolve its children reliably.

I'm switching only the class qualifier to `ViewIds7` and leaving each index exactly as it is. The constructor and the rest of the binding probably read views by those indices, so the numbering has to stay put. I could add aliases back in `ViewIds` instead, but that would keep two sources of truth. I still need to check that `ViewIds7` declares all six names, and whether `LottieGuidelineBinding` or other bindings use the same IDs and need the same change. A test should inflate the layout and confirm that `rootLayout` and each mapped child are found and not null.